The local variables in ScreenUtils.getStatusBarHeight have opaque names like c, obj and x, so the reflection logic is hard to read and review. Give them names that say what they hold, without changing how the status bar height is read or what the method returns.

getStatusBarHeight loads com.android.internal.R$dimen through Class.forName, creates an instance, and reads its status_bar_height field. It converts that field's value to a string and parses it into an int resource id. Then it asks the context's resources for the pixel size. If anything throws, the exception is printed and the method returns -1. The logic is fine. The trouble is that c, obj and x say nothing about their roles, and x in particular hides the fact that it is a resource id.

I am renaming them to dimenClass, dimens and resId. field and statusBarHeight already read well, so they stay as they are. This is a pure rename inside one method, so no callers or other files are affected. The existing comment about the resource id still fits. I am not touching the string-parse round trip or the catch-all exception handling in this change. A test only needs to confirm that the -1 fallback and a normal lookup behave the same as before.